The unread message list only ever shows the first ten messages. Scrolling to the bottom to load more, or pulling to refresh, always asks the server for page 1 and replaces what is on screen, so older unread messages can never be reached. Paging should actually work: later pages are added below earlier ones, refresh starts over, and loading indicators end properly.

Right now `initData` always sends "currentPage" as "1", and the success path always calls `adapter.loadData(List)`, which replaces the adapter contents. So a load-more request just fetches the same first page again. I'll send the tracked `currentPage` instead. When it is above 1 I'll append with `adapter.addAll`, and otherwise I'll replace with `loadData`. That way a refresh or first load still resets the list, and scrolling grows it. The empty-state check has to change too. It tests `List.size() == 0`, which is only the page just fetched. If page 3 comes back empty, that check would hide a list that still holds twenty items. Checking `adapter.getCount()` instead shows the no-data overlay only when nothing is displayed at all. `onResume` calls `initData` each time, so I'll reset `currentPage` to 1 there first.

The loading state needs closing as well. In the branch that follows the JSON try/catch, which is probably the non-success path, I'll reset the flags. If a load-more was running, I'll roll `currentPage` back so the same page is retried, call `mListView.onLoadComplete(true)`, and clear `isLoading`. If a refresh was running, I'll stop the `mSrl` spinner and clear `isRefreshing`. I still need to check where those fields and listeners are declared and incremented, and whether the success path ends the indicators too. A test should pin down that page 2 appends rather than replaces, that refresh and resume go back to page 1, and that a failed load-more does not skip a page.